The international calling tariff screen crashes instead of showing a message when no tariff plan details are available. When the details are missing, or have neither descriptions nor denominations, the screen should say "No Tariff Found" rather than fail or build an empty list.

The check in the setup code is meant to detect an empty tariff, but it chains its conditions with the non-short-circuit `&`. All three operands are always evaluated, so when `tariffPlanDetails` is null, `getTariffPlanDescription()` is still called and throws a NullPointerException. The comment above it claims a null object falls through to the else branch and reaches the adapter, but that never happens. Even if it did, passing null into the list adapter is the wrong outcome.

I'll make null its own reason to show "No Tariff Found", joined with `||`, and use `&&` for the description and denomination checks. Since `&&` binds tighter than `||`, no extra parentheses are needed. Short-circuiting guarantees neither getter runs on a null object. I'll also fix the comment so it matches the new behaviour. The else branch only runs when details exist and at least one of the two fields is non-null. The adapter code probably still needs a look to see whether it copes with just one of them being null.

Tests should cover three cases. Null details should show the message without crashing. Details with both fields null should also show the message. Details with either field set should build the list.